SpeakingIcon's local modifier variables are declared with the concrete types Modifier3 and Modifier2 rather than the Compose Modifier interface. Code across the UI does not agree on this, so modifier chains are typed inconsistently and tie callers to specific implementation classes. The wanted outcome is that every local modifier in SpeakingIcon, and in the other composables that follow the same pattern, is declared as androidx.compose.ui.Modifier, while what gets rendered stays the same.

Today SpeakingIcon stores the base modifier `Modifier3.i` in a local typed `Modifier3`. It then builds the indicator and icon modifiers by passing that base to `androidx.compose.foundation.layout.c.o` with 26.0f and 30.0f, and keeps the results as `Modifier2`. Those locals are then fed into `FlowCombiner.W`, `Button.l`, and the icon rendering path. The concrete types give the call sites nothing they need. They only lock the locals to specific implementation classes, and they clash with the Compose convention of passing `Modifier` around. I will retype all three locals as `androidx.compose.ui.Modifier` and add the import. The right-hand sides stay untouched: `Modifier3.i` is still the starting instance, and the `c.o` calls and their sizes do not change.

The other option would be to keep the concrete types and cast wherever needed, but widening the declarations is simpler and matches how the other composables are being converted: WeightedRowContent, AnswerFeedbackContent, AnswerFeedbackLambda and SpeedSettingsPanel. For this to compile, `Modifier3` and whatever `c.o` returns have to be assignable to `Modifier`. That is probably true, but I need to confirm it. I also need to confirm that the parameters of `FlowCombiner.W`, `Button.l` and the icon call accept `Modifier`, or at least a supertype of it. If any of them still demands `Modifier2`, this stops compiling. Behaviour should not change at all, so the real check is that the build succeeds and that the speaking icon still shows its 26 and 30 sized indicator and icon, along with its description strings.